Tapping a reminder notification does not open the app, because the intent behind the tap points nowhere. A tap should bring the user into the main app screen, and the tap's intent should be fixed so that no other app can change where it leads.

Right now AlarmReceiver builds the notification's tap action from a bare new Intent() with only FLAG_ACTIVITY_CLEAR_TOP set. It wraps it in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The intent has no component, so a tap has nothing to launch. The PendingIntent is also not marked immutable, and newer Android releases probably expect the mutability to be stated explicitly. I will build the intent explicitly with new Intent(context, AppActivity.class), since AppActivity is the app's main screen, and keep CLEAR_TOP. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to fill in the intent later, so FLAG_MUTABLE is not the right choice.

Request code 0 with FLAG_UPDATE_CURRENT still means every reminder shares one PendingIntent and each post refreshes it. Because the app itself creates it, the update should still work when the intent is immutable. I will update the comment to match.

In ReminderTest, after the existing checks on the posted notification's text, channel and icon, I will take contentIntent through ShadowPendingIntent. The test will assert that the saved intent's component class name is AppActivity, and that the PendingIntent is an activity intent and immutable.